ErrorType.Network.Underlying is becoming generic over the type of message it carries. The error-mapping code must keep compiling and keep turning any underlying network error, whatever its message type, into a plain repository error with the same description as today.

The private toRepositoryErrorType extension maps a network error to a repository error. Unavailable becomes NetworkUnavailable, Underlying becomes Plain(toErrorDesc()), and General becomes General(throwable). Anything else falls through to General(Throwable()). The type check on Underlying is bare. Once the class takes a type parameter, Kotlin rejects that check because it needs type arguments. I cannot check against a concrete argument such as Underlying<Message> either, because erasure makes that argument uncheckable at runtime.

So I match on Underlying<*>. It accepts every instantiation, which is what this branch needs. toErrorDesc is being redeclared on Underlying<*>, so the smart-cast receiver still resolves. The other branches and the else fallback stay as they are. The same star projection has to go into every other when or is check on Underlying across the project, including the favorites mapper and the paging source, and probably more places I still need to look at.

A test should pin down each branch. In particular, an Underlying error whose message is a Message should give that message's toString(). One with only text should give the text. One with neither should give the fallback string resource.